The agent home test confirms that an agent with no stations sees an empty list and a total of "0". It never checks the opposite direction: an agent signed in under a different company tree (the distributor account) must not list or count stations that belong to another tree. Without that check, leaks between company trees in the station manager could go unnoticed. The test should cover this isolation as well.

The test currently ends after the empty-state check. It waits until stationAdapter.data is empty and tvTotalCount reads "0", then asserts that the total and the four progress labels read "0", "0.0%", "0.0%", "0.0%", "0.0%". That shows the screen renders an empty account. It says nothing about whether the backend scopes stations to the signed-in agent's company tree. I want a second user from another tree. The cleanest way is to sign in through CloudTest.signIn with the stub's Store.DISTRIBUTOR credentials. I'd rather not build a special fixture, because the distributor already exists in the stub store.

After signing in, I build a fresh StationManagerActivity through Robolectric. I shouldn't reuse the old one, because it holds the first user's state. Then I wait for a loaded state before asserting, since asserting too early could pass on a screen that hasn't loaded. The condition is that mCurrentVM.stationInfos is non-null and tvTotalCount has text. Then I assert that the adapter size is 0 and the total reads "0". Checking both the list and the count pins both halves of the requirement, "neither lists nor counts". I'll need imports for CloudTest and Store. Whether the distributor really sits in a separate tree from the stations set up earlier still needs a look in the stub data.